Two file helpers can leave file handles open when an I/O error occurs. If copying a file in copyAndReplaceIfExist fails partway, or cannot open the destination, the streams stay open. In readFileToJson, a failure while reading the file happens before its existing cleanup applies. Both methods should release their streams on every path, error or not, so handles don't accumulate.

Right now copyAndReplaceIfExist opens the input stream, then the output stream, copies in 1024-byte chunks, and closes both only at the end. Any exception from read or write skips both close calls. If the FileOutputStream constructor throws, for example because the destination path is not writable, the already-open input stream leaks. I'll nest the cleanup: a finally that closes `in` wraps everything after it opens, and an inner finally closes `out` once it has been opened. That way each stream is closed only if it was actually created. I'm using nested try/finally rather than try-with-resources to match the surrounding style. It probably also helps with older target levels, but that needs checking.

In readFileToJson, the available(), read() and logging calls run before the existing try. An IOException there bypasses whatever cleanup that try performs. I'll move those calls inside the try. I still need to confirm that the try's finally (or catch) actually closes inputStream. A test should make the read or write fail and check that the streams are closed. It should also check that a normal copy still produces an identical file.